The private string reader in DataLoader is called readString_UCSI_BIG. "UCSI" is not the name of any encoding, so a reader has to guess what the method decodes. The method should be renamed so its name says it reads big-endian UCS-2 strings. Its behaviour and the loaded data must stay the same.

DataLoader builds the string table one cell at a time. For each row it loops over stringDatas[0].length and fills stringDatas[i][j] by calling readString_UCSI_BIG on the DataInputStream. The name appears to misspell UCS2, and the method probably reads big-endian two-byte characters into a char array. Other files have similar unclear names being cleaned up at the same time, such as the `yes` and `oIn` parameters and a height held in a variable called wTemp. So I'm only renaming here, to readString_UCS2_BIG, and leaving the method body alone.

The method is private, so only the call site in the string loop needs updating. I should still search the project for the old name in reflection or comments. A test would load a known data file before and after the rename and check that the XmlData string arrays match exactly, including non-ASCII text.